The deep-link resolver, along with several view models and use cases, takes its lazily resolved dependencies through the project's own `Provider5` wrapper type. The standard `javax.inject.Provider` is wanted instead, so these classes use the same lazy-injection contract the DI framework already understands and the codebase has one provider abstraction rather than two.

Today `DeepLinkResolver` receives nine repositories, among them `sessionRepository`, `pairRepository` and `accountRepository`, each as a `Provider5<...>`. `resultSink` is different: it is a plain `EventEmitter`. The class gets each dependency through the provider only when it resolves a link. `Provider5` is an odd in-house name. It duplicates what `javax.inject.Provider` already offers, and any DI wiring has to adapt between the two. The fix is to type each of the nine constructor parameters as `javax.inject.Provider<T>` and add the import. The generic arguments stay exactly as they are, including the nested `SuspendDataSource<MarginBalance>`. I am not writing a second adapter or a typealias, because the goal is to stop depending on the custom type.

The same swap has to happen everywhere `Provider5` is injected: `StartupViewModel`, `MainTabViewModel`, the spot and margin trade view models, `UpdateStatusFlowUseCase`, and any others. Otherwise the modules that build these classes will not type-check. The call sites inside this resolver probably use a `get()`-style accessor. I still need to check that `Provider5` exposed the same method name, since a mismatch would make those calls fail to compile. A test should build the resolver with fake `javax.inject.Provider` instances and check that it still resolves links and emits to `resultSink`.